Every generated binding constructor calls the view-mapping helper by the short name `g`, which tells a reader nothing. In `PopupBalancePayCheckPwdBindingImpl` and its sibling binding classes, the call should use the helper's descriptive name, so the code is readable and matches the data binding API.

The public constructor of `PopupBalancePayCheckPwdBindingImpl` passes the binding component, the root view, a slot count of 7 and `sViewsWithIds` to `g`. The result is an `Object[]`, which goes to the private constructor, and that constructor casts each slot to a view type. The name `g` is unclear, and the same call elsewhere, for example `ViewDataBinding.g` in the refund and permission-manage bindings, uses the same short name on `ViewDataBinding`. I want the descriptive name everywhere so these constructors read like ordinary data binding code.

The fix is a rename at the call site only. The arguments stay as they are: the count of 7, one past the highest index 6, is not touched, so reads of indexes 0 to 6 stay in range. The cast order and types in the private constructor stay the same. The same rename has to go into every binding Impl, and I still need to check that `mapBindings` resolves with this signature. A test should inflate this popup and confirm each bound field is non-null and of the expected type, with no ClassCastException.